The home picker's LocationProvider is wired separately in the app's module list instead of with the other root-scope definitions in DispatchFunction's registry. It should be registered and resolved like its neighbours, so its wiring lives in one place and the module list stays focused.

Today builtModules declares LocationProvider as a single, built from the VpnDatabase's server and selected-server repositories plus a fresh AppConfig. DispatchFunction already registers root-scope BeanDefinitions by kind, each delegating construction to a WiringFunction case. So I give WiringFunction a kind 28 that builds LocationProvider from two scope lookups and an AppConfig, and register a definition11 for LocationProvider in DispatchFunction, indexed as its primary type. I take it out of builtModules in the same step, because two definitions of one type would clash or silently override each other.

I am registering it with Kind.Factory, so each lookup now gets a new instance rather than one shared object. I need to check whether LocationProvider holds state that HomeViewModel or other callers expect to share. I also need to confirm that the two scope.get() calls resolve to the same repositories the old single used; kind 29 suggests the server repository is registered. A test should resolve LocationProvider from the root scope, check that construction succeeds, and check that two lookups return different instances. Koin's module verification should also pass.